In CommonDialog, the layout-loading helper and the builder's create method each store a value in a local variable that exists only to be returned on the next line. This is lint-level clutter. It should read as a direct return with unchanged behaviour. The other dialog classes need the same treatment, so the code reads consistently.

Right now the layout helper in CommonDialog opens an XmlResourceParser in try-with-resources. It inflates the layout with a null root into a local View and then returns that local. The builder's create(Context) builds a CommonDialog from this.param into a local and returns it. Neither local adds any meaning, and each draws a lint warning. Returning the expressions directly changes nothing. The try-with-resources still closes the parser after the return value is computed. The IOException catch and whatever follows it are left as they are. The comment about the null root still fits the returned call.

I am doing the same cleanup in WebViewDialog, CheckPsdDialog, Mode1Dialog, Mode2Dialog and WindowHelper. That covers redundant locals, two unused className locals, the `== false` comparisons, and assign-after-null declarations, so the codebase stays uniform. Nothing observable changes, so no new test is needed. Existing dialog inflation paths should still return the same views.